When a media item is built without a duration, it currently reaches the player with a duration of zero. Seeking on such media then gets clamped to position zero, so live or unknown-length content can't be scrubbed. Media without a set duration should be treated as having an unknown duration, not a zero-length one, and seeking should work normally for it.

Today the builder's mDuration is a plain long with no initializer, so any PlayerMedia built without calling the duration setter carries 0. In PlayerView.seekToPosition, any position above getDuration() is clamped down to it. With a duration of 0, every seek on such media ends at the start. Zero is a real duration value, so the seek code cannot tell "not set" from "zero length". I'll default mDuration to Long.MIN_VALUE as a sentinel meaning unknown. A nullable Long would change the getter's type and its callers. The builder's javadoc must say the default is Long.MIN_VALUE, not zero.

seekToPosition also has to skip the upper clamp when the duration equals Long.MIN_VALUE, while keeping the clamp to 0 for negative positions. Other readers of getDuration probably still need a look, since they could treat the sentinel as a real negative length. Tests should pin three cases: an unset duration passes through unchanged, a known duration still clamps, and negative positions still become 0.